The request-service code uses single-letter and suffixed names throughout: f_2 and f_2.a_2 for the image request and its builder, s_2.a for creating a service, w_2.a for fetching a view's request manager, and j.a through j.g, j.b, j.r, j.m and the like for extras keys and accessors. Readers and test authors cannot tell what a call does without tracing it, and the tests read like puzzles. Everything should carry names that say what it is and does. Behaviour stays exactly as it is, and the tests should read plainly and still check that behaviour.

The present code works, but almost nothing in it is named for what it does. The extras holder j exposes keys a through g, and its getters and setters are single letters. The request is f_2 and its builder is f_2.a_2, with build as a() and extras as h(). The Android service a_2 implements r_2 and has methods a, b, c, d and e. The test for all of this chains calls like j.b(j.d(f_2.a_2(context), 4), false).a(). A comment in j's setter b even has to explain that "key f" is the one g() and h() read, which shows the names carry no meaning. Some names are probably easy to confuse too: j.b is both a key and a builder setter.

The fix is a pure rename. I give each symbol the name its role already implies. The keys become transitionFactoryKey, bitmapConfigKey, colorSpaceKey, premultipliedAlphaKey, lifecycleKey, allowHardwareKey and allowRgb565Key, and their defaults do not change. The setters become allowHardware and crossfade. For the getters, j.r becomes getTransitionFactory, j.g getAllowHardware, j.j getAllowRgb565, j.m getBitmapConfig and j.p getLifecycle. The request becomes ImageRequest, with Builder, build and getContext. On the service, a becomes updateRequest, b requestDelegate, c isCacheValueValidForHardware, d options and e updateOptions. The creator becomes RequestServices.create and the manager lookup RequestManagers.getRequestManager. Overloading allowHardware for both ImageRequest.Builder and ImageLoader.Builder reads well and mirrors the two former functions.

I could have added descriptive wrappers beside the old names. That would leave two vocabularies and keep the confusing ones callable, so a straight rename is cleaner. The bodies have to stay identical. The options method must still turn a hardware config into ARGB_8888 when the request or device disallows it, and still clear allowRgb565 for ALPHA_8. The cache check must still accept non-bitmap images.

Every caller across the project has to move with the rename. That includes the interface the service implements, the request class, and whatever holds the request-manager tag. I still need to look for reflection or string references to the old names. The resource id coil3_request_manager is not part of this, so views keep the same tag.

The test is rewritten only in names. The extras test should still confirm a crossfade of 4 gives that duration, and that allowHardware set to false is read back false. It should confirm allowRgb565 defaults to false, and that a crossfade of 0 yields Transition.Factory.NONE. The options test should still confirm HARDWARE is kept when the loader allows it, and becomes ARGB_8888 with allowHardware false once denied. The lifecycle test should still show a destroyed lifecycle cancels the job. The view test should still confirm one manager per view, stored under the tag.